The UPI payment helper in the Add screen is confusing to read. Its third parameter is named as if it were a merchant code, but it carries the payment amount into the "am" field. The caller also labels the payee's name as the payer and copies the UPI ID into a throwaway variable. The names should say what the values are, so that later edits don't send the wrong data, with no change to how payments behave.

launchUpiIntent builds a UPI URI. It sets "pa" from payeeVpa, "pn" from payeeName, "tn" from the note, and "am" from a parameter called payeeMerchantcode. The only caller passes payeeAmount, which is the amount plus ".00", in that third slot. So the value is right and the name is wrong. Anyone reading the method would think the amount goes somewhere else, or that a merchant code is expected. I'll rename the parameter to amount and use it for "am". At the call site, the local named payerName holds "Demo Payee", which is the payee, so I'll rename it payeeName to match the method signature. The myVa local only aliases upiId, so I'll drop it and pass upiId directly.

I'm keeping this to renames and not reordering arguments or adding a separate merchant-code field. That keeps the built URI exactly the same: same parameters, same order, same values. A bigger change would risk breaking the intent the payment apps receive. Nothing else needs to change as long as this is the only caller of the private method, which I'll confirm. A useful check is that the URI produced for a given amount, note and ID is identical before and after, with "am" carrying the ".00"-suffixed amount.